The composable singletons in this file still pass the old argument names: `color` to ShadowLine and `uiState` to NotificationsPromptScreen. Those composables now take `shadowColor` and `state`, so these call sites need to use the new names to keep the code compiling.

Right now the singleton lambdas call ShadowLine with `color = MaterialTheme.colorScheme.inverseSurface` and NotificationsPromptScreen with `uiState = NotificationsPromptUiState.initial`. Those components' parameters have been renamed. NotificationsPromptScreen's own preview already passes `state`, and the MicrophonePromptScreen singleton is moving from `uiState` to `state` as well. Named arguments that no longer match a parameter are a compile error, so this file breaks until it follows the new names. I'm keeping the values and modifiers as they are and changing only the argument names. That keeps behaviour identical and matches how the other prompt screens are being updated.

I still need to check ShadowLine's declaration to confirm the parameter really is `shadowColor` now. I also need to look for other callers of ShadowLine and the prompt screens that still use `color` or `uiState`. A plain compile of the module is the main check. A preview or screenshot test of these lambdas could also confirm that the shadow colour and the initial notifications state still render the same.